The publish check for a new tactic decides whether a price was given by reading the price dialog's text boxes directly. It should instead judge by the prices the user actually settled on. It should reject only when all three (year, month, quarter) are empty or unset, so publishing is not wrongly allowed or blocked.

Right now, once the risk spinner is not on "风险" and at least one tag exists, the publish path reads year, month and ji, the EditText fields built in initDialog. It rejects with R.string.no_prise only when all three texts equal "". That ties the check to the live widget state. Text typed and then abandoned in the dialog still counts as a price. If the dialog was never built, those fields may be null and the call would probably crash. The class already keeps String copies, yearPrice, monthPrice and jiPrice. Those are probably what the rest of the flow submits, so the check should agree with them.

I'll test those three copies with TextUtils.isEmpty. It treats null and "" the same, which covers the case where a copy was never assigned. The rule that any one price is enough stays as it is. I'll also update the field comment so it stops saying the check reads the EditTexts. I still need to confirm where the copies are set. A test should publish once with no prices ever confirmed and check the rejection dialog appears, and once with a single confirmed price and check it passes.